In EyebrowAdapter.calculateLandmarks, passing a full 3x3 transform, meaning 9 or more values in `m`, always returns null. The matrix is never filled, so it cannot be inverted. A full 3x3 input should be accepted and used, so callers with complete matrices get eyebrow landmarks.

Today `calculateLandmarks` creates a zeroed `matrix3x3` of size 9. It copies `m` into it only when `m.size < 9`, then sets the bottom row to 0, 0, 1. When `m` has 9 or more values, nothing is copied. The all-zero matrix is set on `affineMatrix`, inversion fails, and the function returns null. The existing comment even documents this behavior. A caller supplying a complete homogeneous matrix is the most natural case, yet it is the one that always fails.

The fix is an else branch that copies the first 9 values of `m` as given, without forcing the bottom row, since the caller supplied it. Extra values beyond 9 are ignored. The short-input path stays the same. The comment needs updating to describe the new behavior. A test should pin down that a 9-value invertible matrix yields non-null landmarks matching the equivalent 6-value input with an implicit 0, 0, 1 row. A singular 9-value input should still return null.